In a user's space, the album tab shows that user's photos in a grid and loads more as you scroll. If you scroll to the end while offline, the load-more fails and a retry view appears. Tapping retry once the network is back should list the first page of photos once. Instead, the first page seems to be added again after the photos already on screen, so the same photos show up twice. The grid should end up with exactly one copy of the first page after any retry.

In UserAlbumFragment, photos load in pages of 18 through GetAlbumPhotoTask, and a `page` field tracks how far the grid has been filled. The load-more path builds its request from `page * 18`. When the network check fails, it shows the net_is_invalid_tip toast and calls `noDataView.showLoadFailed()`, but it leaves `page` alone. The retry click listener and the first-load branch of the event handler hide the no-data view, show loading and fetch from start 0 with size 18. Neither of them touches `page`.

The 106 branch handles the GetAlbumPhotoTask result, and it probably decides between replacing the list and appending to it based on `page`. If so, the cause is plain. Load-more has already advanced `page` before the offline check, which is probably why that check has nothing to undo. Retry then fetches start 0 while `page` is still non-zero, so the first page is treated as a later page and appended to the 18 photos already shown. I still need to read the 106 branch to confirm that `page` is what drives the append.

I see two ways to fix this. One is to work out "first page or not" from the request's start value when the event arrives. The other is to keep `page` accurate at the points where it changes. The second is smaller and fits how the fragment already uses the field. Every fetch from start 0 sets `page = 0` just before it fires, both in the retry listener and in the first-load branch. The failed offline load-more steps `page` back by one, so the next load-more asks for the same page again rather than skipping one. Doing both matters. Resetting alone fixes retry but leaves load-more misaligned whenever the user scrolls again instead of tapping retry. Decrementing alone still leaves a stale `page` if some other path reaches retry. Because the 106 event is matched by uid in `event.id` and type 105 by `event.extra`, I'm also correcting the class comment, which currently says both types are filtered by `event.extra`.

One edge case: after the decrement, `page` must not go below the value it had before the failed attempt. That holds only if load-more always increments once before the network check, which I should confirm in that method. Repeated offline scrolls each add one and take one away, so they stay balanced.

The test in UserSpaceActivityTest needs a fixture whose GetAlbumPhoto answer is a full page of 18 photos, so that load-more is actually triggered. The test opens user 5501 and selects tab 2. It checks that the first request has start 0, waits for the pager to finish sliding, collapses the app bar and waits for 18 items in the LoadMoreAdapter. Then it marks every network as disconnected, scrolls to position 18 (the load-more row) and idles the main looper for a second, since that row asks after 1 s. At that point the album_no_data view should be visible.

After reconnecting and tapping the retry root, the test asserts two things. The new request must have start 0, which keeps retry fetching the first page. Once the loading view hides, the adapter's data count must be exactly 18, not 36, which is the duplicate the user sees. These pin down the reset, but not the step back after the failed offline load-more, since the retry sets `page` to 0 either way.